Channel info is sometimes delivered wrong. When the instance becomes ready from an already-stored channel-info value and 士 is 1, waiting ChannelInfoCallback listeners do not receive that stored value. Separately, a listener registered while a main-thread delivery is running can be dropped from the queue without ever being called. Every registered listener should get exactly one onReadResult call, and it should carry the correct channel info.

In 驶(Context), the else branch marks the instance ready (示 = true) and reads 士, but it never puts the stored string into 藛. Delivery answers with 藛 when 士 is 1, so on this path listeners probably get null or a stale value. 始 appears to hold the stored value at that point. So the fix is to assign 藛 = 始 in the same branch that sets 示, which makes 藛 the stored info whenever the instance becomes ready that way. I should check that 始 is really populated before this branch runs.

The private 驶(String data) posts a Runnable that walks 式 with a for-each and then calls 式.clear(). 式 is a Vector, and other threads can add to it through 驶(ChannelInfoCallback). If a listener arrives during the walk, the iterator can throw. If it arrives after the loop but before clear(), it is wiped and never answered. Keeping clear() but guarding it with a lock would still let me drop anything added between the loop and the clear. Instead I take a snapshot with toArray, remove each callback from 式 just before calling it, and delete the clear(). A listener added during the run is not in the snapshot, so it stays in 式 and waits for its own delivery.

Tests should cover two cases. First, the ready-from-stored path with 士 == 1 passes the stored string to a listener. Second, a listener registered while delivery is running stays queued, and every listener is called exactly once.